The seller screen tests depend on fixed pauses: after opening a screen, clicking, or submitting, they run the app for a set time (500 ms, 1500 ms, 2500 ms) and then check what is on screen or which toast showed. These waits are guesses. When the app is slower they are too short and the tests fail, and when it is faster they waste time. The tests should instead wait until the expected screen text, next activity or toast actually appears, with a firm upper limit. The assertion messages should stay as helpful as they are now.

Right now `Seller.open` launches the activity and then calls `Host.run(500)` on every open. `Seller.toast()` only returns `ShadowToast.getTextOfLatestToast()`. Each test class keeps its own `assertShows`, which checks `Host.screen(a)` once and right away. Because nothing waits on a condition, every test puts in `Host.run(n)` calls and hopes that is long enough. A stale toast can also pass a later check, since the latest toast stays set until something resets it.

I want one polling helper, `until`, that runs the app in steps of 100 ms until a `BooleanSupplier` holds, with a cap of 10 s, and then returns the final result. On top of it sit three helpers. `shows` replaces each class's `assertShows` and keeps the screen dump as the failure message. `next` polls `Host.next(from)` and keeps the first non-null result in a one-element array, so it does not call `Host.next` again once an activity has been found. `toast` waits for the exact text, asserts it with `assertEquals` so the failure shows the real toast, and then calls `ShadowToast.reset()` so the next toast check cannot match an old one. I keep `Host.next` itself as it is. Tests that already know the screen has started can still use it directly, and `Seller.next` is only for starts that wait on a request. With these helpers, `open` no longer needs its fixed pause.

The callers in BankCardTest, SupplierTest and ShopkeeperTest have to switch over. They drop their local `assertShows` and the `Host.run` pauses around clicks. Some checks have to move after the wait. One example is `login.isFinishing()`, which should be checked only after `Seller.next(login)` returns. The tests should confirm that every toast and every step from one screen to the next is still checked, and that nothing passed only because of a leftover toast.